The hidden debug panel opens, but its switches do nothing useful. Each one is named after a stored setting, such as debug mode, HTTP body logging, ad test mode or showing Gemini settings. None of them shows that setting's current value, and flipping one does not save anything, so the panel cannot be used to check or change these flags on a device. The panel also opens as a small dialog, although its layout is a full page: a close button above a scrolling list. Each switch should reflect its flag and save changes to it, and the panel should fill the screen.

Today ConfigFragment sets up the share, log and id-copy actions and starts its coroutines, but nothing touches the switches in the binding: debugMode, okhttpLogBody, adTestMode, galleryPreviewMode, removeWatermark, chatDebugInfo, showGeminiSetting, firestoreConfig, payHistory, showInSetting, showGemini and readingSetting. They probably show only whatever the layout defaults to, and toggling them writes nothing. The project already has the pieces for both directions. ConfigValueSupplier takes an index and returns a stored value, ConfigFlags2.isStoredFlagEnabled reads the debug-mode flag, and SettingsActionFunction takes a numeric action and stores the given boolean.

Rather than writing twelve near-identical blocks, I'll build one table of triples: the switch, a no-argument reader, and the write action. Then a single loop sets isChecked from the reader, with the result cast to Boolean, and attaches a listener that calls SettingsActionFunction(write) with the new state. debugMode is the odd one out. Its reader is a lambda over ConfigFlags2.isStoredFlagEnabled, not a ConfigValueSupplier index, and that lambda has to fit the same function type as ConfigValueSupplier. The read indices and write numbers do not line up. Supplier 10 is unused, and readingSetting reads index 11 but writes 13, so each pair needs checking against the flag its switch names. I set isChecked before attaching the listener, so opening the panel does not write every flag back.

For size, I override onStart and call setLayout on the dialog window with MATCH_PARENT in both directions. The window exists by then, and a DialogFragment would otherwise reapply its own size. ViewGroup has to be imported in this file if it isn't already.

A Robolectric test should open the panel the way a user does. It taps AboutActivity's icon AboutActivity.debugTapCount times, idles the main looper, and finds the fragment by its class-name tag. It then asserts that showInSetting starts equal to ConfigFlags2.ConfigFlag3 and that clicking it flips that flag. It also asserts that clicking okhttpLogBody flips DebugFlags.httpBodyLogging. The two bindings and that tap count probably need to be reachable from the test package.